When the feed list has positions that no section claims, those rows misbehave: all of them get the same placeholder view. A view can belong to only one row, so this breaks layout and recycling. Each unclaimed position should get its own empty row.

Right now, when no section produces a cell in getView, the adapter lazily creates a single fallbackView. It then returns that same instance for every unclaimed position. A View can have only one parent, so when two unclaimed rows are on screen at once the list tries to place one view in two rows. The list's recycler can also hand that shared view back as a convertView for some other position. The comment calling it "reused for every position" describes exactly what is wrong. Creating a fresh View(context) per call is the simple fix. The placeholder is cheap, and the recycler can reuse it the normal way, so caching is not needed.

With the cache gone, the fallbackView field has no use and goes away. The later comment that talks about "the shared fallback view" should instead describe the untagged empty view. The null check on the tag_feed_cell tag already covers these views.

A test should show that two unclaimed positions return distinct View instances with no parent conflict.